The helper that record writers use to emit a 32-bit integer is called `BinaryIo.makeDate`. The name suggests it builds a date, so every caller writing flags, counts, IDs or padding reads as if it handles timestamps. It should be renamed to describe what it does, writing an int, so the serialization code is readable.

In `CurrentUserRecord`'s write routine, the leading constant 20, `typeCode`, `flags` and `trailingCount` all go through `makeDate`, chained with `&&` alongside `writeChar2` and `writeByte`. The neighbouring helpers are named after what they write. `makeDate` is the odd one out, because nothing here is a date. The same is true at every other call site: flag words, shape and control IDs, persist offsets, slide ID arrays and zero padding. I'm renaming it to `putInt`. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must not change. The argument order stays the same, the boolean result stays the same, and the short-circuit chaining still stops at the first failed write. Every caller has to be updated in the same change, including files I haven't opened yet, or the build breaks. The existing round-trip serialization tests should pass unchanged, and byte output must be identical.